The shared test base resets the ad settings between tests but leaves the splash and video ad code IDs alone, so a value loaded in one test can carry over into the next. New detail-screen tests also need an easy way to read the title in a screen's top bar. Each test should start clean and be able to check that title.

The reset in the test base currently clears vacation, AppRecordNumber, isShowSplashAd and the AdActivity statics, but nothing touches the splash or video code IDs. The launcher test now asserts the video code ID it gets from the server, and the video-before-detail test probably depends on no ID being set. So whatever a previous test loaded leaks forward. I'll call AdConfig.setSplashCodeId(null) and setVideoCodeId(null) in the same reset. It still needs a look whether a null ID is handled cleanly on the ad path that falls back when no ad is served.

The comic detail test compares the title shown on ArticleDetailActivity with the database row, so I want a static title(Activity) helper. Its layouts seem to be inconsistent: some use an id named topbar and others topBar. The helper tries topbar first and falls back to topBar. It casts the view to QMUITopBarLayout and reads getTopBar().getTitle(). If neither id is present, the test should fail loudly rather than quietly pass. That needs the QMUITopBarLayout import.